When an update download fails, the "下载失败，点击重新下载。" notification is supposed to retry the address that just failed. After an earlier failure, though, tapping it retries the old address instead of the new one. The retry should always carry the current download URL.

In UpdateHandler's failure branch, I build an Intent for DownloadUpdateActivity with the service's downloadUrl. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. The intents from different failures differ only in their extras, so Android treats them as matching. When a PendingIntent with code 0 already exists, the system hands back that one with its original extras. A second failure on a different address therefore produces a notification that still carries the first URL.

I could vary the request code per URL. That would leave stale PendingIntents around and break the single-notification model keyed on titleId. Instead I keep code 0 and pass FLAG_UPDATE_CURRENT, which replaces the extras of the existing PendingIntent in place. The test should cover the retry flow. It should check that once one address has failed, a later service start with a different downloadUrl that also fails leaves the notification's contentIntent pointing at the new address.